Theme handling in the app is spread over several helpers in different packages: a styling helper for lists and pagers, a separate elevation utility, and more than one theme-config object. Screens like the main activity each pull from a different mix of these, which makes the day/night look hard to keep consistent and hard to change. All screens should get their theme values, bar elevation and list edge styling from one shared theme configuration, with the same visible result as today.

Right now the main activity styles its pager with ATH.applyStyle in onActivityCreated. It sets the bottom navigation's elevation from ThemeConfig.elevation, which comes from the com.solbeno.core package. When that value is below zero, it falls back to ElevationUtils.defaultElevation. So one screen depends on three theming sources. Other screens are just as mixed: ATH.theme.applyTheme, ATH.applyListTheme, ThemeUtils, and ThemeConfig objects under prefs and lib.support.help. The app.utils.common ThemeConfig already holds the day/night choice, so it is the obvious single home.

I'm moving elevation into that object: a barElevation preference where anything below 0 means default, plus defaultElevation(context), which is 4 times the display density. I'm also adding applyStyle(view), which gives a RecyclerView an accent-coloured edge effect. In the main activity I then swap ATH.applyStyle and ElevationUtils.defaultElevation for the ThemeConfig versions and point the imports there. The elevation condition stays the same, with the user value if it is 0 or more and the default otherwise. I'm not keeping thin wrappers around ATH and ElevationUtils that forward to the new object, because that would leave the scattered entry points in place. The dialog helpers (applyTint, applyStyle on AlertDialog) and isLockEnabled go into the same file, so the search, settings and chapter-list code can use them too.

One thing to check: the new applyStyle only does something for a RecyclerView. Whether viewPagerMain gets any edge styling depends on its actual type, so I need to look at that. Every other caller of ATH, ElevationUtils and the old ThemeConfig packages has to be moved over as well. Tests should check two things. First, that elevation returns -1 when the preference is unset, and the stored value otherwise. Second, that applyStyle installs an edge-effect factory on a RecyclerView and leaves other views untouched.